The notices end-to-end test confirms that an admin notice marks the menu entry as new and shows the container on the go-online screen. It never confirms that the driver actually gets a system notification. The test should also check that the notification appears with the notice's text.

In NoticesReferralsNextTripTest, the test sends the notice "New fares from July" through backend.sendNotice and delivers it with Host.deliverPushes. After that it only checks screen state: that newIndicator is visible in the first row of menuRecyclerView, and that notificContainer is visible on a freshly built GoOnlineActivity. It would still pass if the status-bar notification were never posted. The MyFirebaseMessagingServiceTest case adminNoticeIsShownAndStored, which checked notification 1001, is being dropped, so this flow has to pick up that check.

Right after delivery I'll get the NotificationManager from the open activity with getSystemService. Then I'll use Robolectric shadows to read notification id 1001 and assert its content text equals the sent notice. That needs the NotificationManager import. The id 1001 is an assumption I should confirm in the messaging service. The existing indicator and container assertions stay as they are.